A linear layout gives no way to leave blank space of a chosen length between children in its direction, and no way to fold it so that nothing is laid out while the children stay attached. Callers want both, so that they can space items and hide sections without rebuilding the layout.

Today LinearLayout is only a set of static factories over AbstractLinearLayout that set orientation, equal child length and defaults. A gap is easiest as a child of its own: an anonymous BaseItem whose preferred size is the length along the layout's axis and zero across it. I read the orientation once, when the gap is added, so a gap keeps its original direction if the orientation changes later. That edge case probably matters little. Adding it as a normal child also means it takes part in equal child length like any other item, and that still needs a look.

To collapse, I set a flag and override getLaidOutChildren so it returns an empty list while the flag is on. The children themselves stay in place. Calling invalidateLayout makes the change show at once. There is no expand yet, only isCollapsed. A test should check that a collapsed layout lays out no children but still holds them, and that a gap on a horizontal layout is as wide as the given length and has zero height.